The gallery test for picked photos builds a 2000×1500 PNG, which is larger than it needs to be. Use a smaller source image that still proves a picked photo comes back downscaled to half its width and height, keeping the 4:3 shape.

Today pickedPhotoComesBackCompressed writes a 2000×1500 PNG into a temp file and serves it through a fake Gallery provider. It then decodes only the bounds of the compressed result and expects 1000×750. That is exactly half on each side. The fixture is bigger than the check needs, and making and decoding it probably costs time and memory under Robolectric for no gain.

I am changing only the test data. The source becomes 1400×1050, which keeps the 4:3 ratio, and the expected bounds become 700×525, still half of each side, so the test checks the same scaling rule. I am not touching the production compression code. If the halving depends on a size threshold in that code, 1400 px wide may fall on the other side of it, so I still need to check that logic. The test should pin down that both dimensions halve and that the aspect ratio holds.